The shared fields in AppGlobals and the loader methods have names that say nothing about what they hold. textHelper holds the cavid database, listener holds its controller, and several read methods carry a stray "2" suffix. The names should match their tables (cavid, favid, avail and so on) so the startup code reads clearly and is harder to wire up wrong.

Right now CavidSetReader's constructor takes its database from AppGlobals.textHelper and its controller from AppGlobals.listener. Those are the cavid DatabaseHolder and CavidSQLController, but nothing in the names says so. The read entry point is readCavidFiles2, even though it is the only reader. The same pattern runs through AppGlobals, for example storage, userState and modelHelper. Because of it, AppInitializer's chain of readiness checks is hard to follow and easy to point at the wrong holder.

I'm renaming these across the whole project in one pass rather than adding aliases. Keeping both names would leave two ways to reach the same static field. In this file that means using cavidDatabase and cavidController, and dropping the suffix to get readCavidFiles. Its trailing comment gets updated as well. Every caller also has to move, such as AppInitializer.loadLanguageVideos, which becomes cavidReader.readCavidFiles. This is a pure rename, so behaviour should not change. A test should confirm that the project compiles and that the startup load sequence still fills the same sets.